In oHayooTools, several static fields (open, rit_id, m_ad_position, m_ad_position_type) are read and written through `this`. That looks like per-instance state even though every instance shares it, and compilers and linters warn about it. Static fields should be accessed in a way that shows they are shared, with behaviour unchanged. The doc comments that explain the `this` access should be updated to match.

The `open` flag is declared `private static Boolean` but setABTest and getABTest use `this.open`. In the rit_id handler, the parsed value is stored with `this.rit_id`, and the comment there says rit_id is a static that hd_log_button_show reuses. gt_ad_button_show writes m_ad_position and m_ad_position_type through `this`, probably also static. The comment there says `this` is needed because the parameter shares the field's name. Static access through an instance compiles, but it hides that a write from one object affects every object.

For open, m_ad_position and m_ad_position_type, no local or parameter uses the same name, so a bare name reaches the static field. The rit_id method takes a String parameter called rit_id. A bare name there would hit the parameter, so that write has to be qualified as oHayooTools.rit_id. The comments that mention `this` get trimmed. Behaviour stays the same: values go to the same shared fields. A test should check that setABTest on one instance shows up in getABTest on another, and that rit_id and the stored position and type still reach the later button-show calls.